The test classes' Javadoc comments name numbered "jobs", such as "Jobs 41 to 43" on the calls tests and "Job 41:" on individual test methods. Those numbers point to a numbering that a reader of the code can't look up, and they will drift as the work is reorganised. The comments should describe only what each class and test covers, in plain words, so they stay meaningful on their own.

In CallsTest, the class comment begins "Jobs 41 to 43:". Each of the three tests, voiceCallPlacedControlledAndHungUp, videoCallPlacedWithCameraAndVideoControls and incomingCallsAnsweredRejectedAndMissed, has a comment that opens with its own "Job N:" prefix. The sentence after the prefix already says what the test does: the voice call that is muted, held and logged; the camera and video toggles; the incoming call that is answered, rejected or missed. The job number adds nothing a reader can use. I drop the prefix and keep each description word for word, capitalising the first word where the sentence now starts with it.

The same pattern is in the other test classes: search, exam data, member profile, startup, sign-in, application, charts, chat messages, profile and the media job tests. I clean those in the same pass so no class keeps the old numbering. Where a comment held several jobs in parentheses, I join the parts with semicolons instead. Renaming classes such as StartupJobsTest is out of scope for this pass. Only comments change, so the test behaviour stays the same. The check is simply that the suite still compiles and passes.